Chat messages show @mentions and web links as plain text, and links cannot be clicked. Users have to copy a URL by hand to open it, and mentions don't stand out from the text around them. Mentions and links in a message body should each get their own style, and a click on a link should open it through the platform's normal link handling. Link detection should match what the rest of the app already treats as a link. The message's markdown blocks also need to be usable by the new chat message row.

Today this file splits message text into block markdown (paragraphs, headings, ordered and unordered items, fenced code) and `RichText` draws each block. Inline text is laid out without any annotation, so nothing marks a mention or a URL. Right-to-left handling calls `startsRightToLeft` as an extension on the text, both for list items and in `sideOf`. The theme now exposes it as a plain function that takes the text, so those call sites have to switch to `startsRightToLeft(b.text)` and `startsRightToLeft(text)`. The theme accessor import also changes: `ThemeAccessor` is now an alias for `Q`. That name is unclear, but aliasing it means the rest of the file stays as it is.

I'm adding a public `annotateMessage` that builds an `AnnotatedString` from the text and the two span styles. For mentions I use a regex: an `@` not preceded by a word character or another `@`, followed by word, dot or hyphen characters, and ending on a word character. This skips email-like `a@b`, skips `@@`, and leaves out a trailing period. For links I reuse `linkRanges` from the protocol package rather than writing a second URL regex, so the chat and the protocol layer agree on what counts as a link. Each range gets the link style plus a `LinkAnnotation.Url`, so clicks go to the platform opener with no custom click handling. Ranges are inclusive, so the end offset is `last + 1`. I'm also adding a public `MdBlock` sealed class (Paragraph, Heading, Item with marker, Code with language) so the new message row can probably consume parsed blocks.

Tests should check the following:
- An email address is not styled as a mention.
- A sentence-final "@name." excludes the dot.
- Link spans and URL annotations cover exactly what `linkRanges` reports.
- An `@` inside a URL still gets the link annotation.